The glossary cross-reference and intra-reference lookups claim to always return a String. When a glossary text has no matching row, nothing is found, and callers get a value typed as non-null that isn't there. Both lookups should say "no match" as a null result, so callers can handle missing references.

Today, `getCrossRefSectionRefByGlossaryTextId` and `getIntraRefParaIdByGlossaryTextId` on `DatabasePort` both return a non-null String. They delegate through the adapter to the cross-ref and intra-ref DAOs. A single-column query that matches no rows has no value to give back, so the non-null contract is a lie for any glossary text without a reference. The DAO queries also use table and column names like `cross_refs`/`sectionRef` and `intra_refs`/`paraId`/`textId`. These probably no longer match the schema, which now uses singular snake_case names.

I'm making the port, the adapter overrides and both DAO methods return `String?`. I'm also pointing the queries at `cross_ref.section_ref`/`glossary_text` and `intra_ref.para_id`/`glossary_text`. Returning nullable is more honest than throwing or substituting an empty string, and a caller can branch on it. The home-section queries move to the new names too. `getHomeSectionTitleBySubTypeContent` keeps its non-null String for now. Every call site of the two ref lookups needs a look, since they must now handle null. A test should pin down that an unmatched glossary id yields null. It should also check that duplicate intra-ref rows yield the first para_id.